Every small centered dialog in the app (mark-read, banned photo, tip, agreement, verify success, feedback and others) has its own private copy of the same window-sizing code. That code clears decor padding, uses the full display width capped at 480dp, wraps the height, and centers the window. Because the copies are separate, a fix or tweak to dialog sizing must be made in every file and can easily drift. The dialogs should share one sizing routine. How they look on screen should not change.

Right now MarkReadDialog has a private setupWindow() that it calls in onCreate right after setContentView. It zeroes the decor view's padding and reads the display metrics. It sets the layout width to the smaller of widthPixels and 480dp, rounded with +0.5f. It sets height to WRAP_CONTENT and gravity to Gravity.CENTER, then writes the attributes back. BannedDialog, TipDialog, AgreementDialog, VerifySuccessDialog and FeedbackDialog carry the same method, comment included. Duplication is the only problem here. None of the copies is broken.

I'll move this into a static helper in the tool package, WindowUtil.fitDialogWidth(Dialog, int gravity), and have each dialog call it from onCreate where setupWindow() was. I considered a shared base Dialog class, since every one of these extends Dialog with the same style. A helper is less intrusive, though. The dialogs keep their existing superclass and their View.OnClickListener, and a dialog that needs a different gravity can pass it as an argument without overriding anything. Every caller here passes Gravity.CENTER, so nothing changes on screen. The helper has to keep the setAttributes call after setContentView, because that is the order that works today.

Each dialog no longer needs the DisplayMetrics, ViewGroup, Window and WindowManager imports. It still imports Gravity for the argument. Other dialogs probably use the same pattern too, and I still need to check the rest of the dialog package. A test should pin the helper down: zero decor padding, width equal to min(widthPixels, round(480 × density)) on both narrow and wide displays, WRAP_CONTENT height, and the gravity that was passed in.